Dragging or tapping the audio seek bar in the chapter verses screen seeks the player to where the thumb was before the touch, not where the user just put it. The time label lags the same way. The player and the displayed time should match the thumb's new position on each touch.

Right now onTouch casts the view to a SeekBar and computes the target from mediaPlayer.getDuration() / 100 times seekBar.getProgress(). It then calls seekTo and writes formatTime(getCurrentPosition()) into currentTimeText, all inside the listener. The listener returns false so the SeekBar still handles the event. But the bar only updates its progress after the listener returns, so getProgress() still holds the value from the previous event. Each seek therefore trails the thumb by one event.

I'll leave the return value and the mapping alone. Instead I'll wrap the seek and the label update in a Runnable posted with seekBar.post, so it runs after the bar has applied the touch. I'd rather do that than work out progress from the event's x coordinate myself, because the bar's own mapping already handles that. The null and playerIdle check stays where it is, at touch time. seekBar has to be effectively final to be captured; one sibling file marks it final explicitly. The integer-division stepping stays unchanged: a 95,250 ms track at progress 40 still seeks to 38,080 ms. The sibling fragments share the same listener and need the same change. A test should touch the bar at a new spot and check that the player position and label follow the new progress, not the old one.